Several names across the game screens and the shared settings class are misleading or misspelled, which makes the code harder to read and search. Intents that open the loading screen, the game start screen, Multiplayer or prize info are all named after a registration dialog. Multiplayer parses a list of users into a variable called "prizes". "Prize" is misspelled "prise" in the background lookup code, and the public background preload method is misspelled "Pleload". These names should describe what they hold or do and be spelled correctly. Behaviour, keys and the flow between screens must not change.

The settings class keeps game backgrounds in a nested map keyed by screen number, then prize id, then game id. The code that adds a background builds missing inner maps on demand. The lookup method returns null as soon as any level is missing. Both use a local or parameter named prise_id. The static method that warms the Ion cache for every entry in m_GameBackgroundsList is named PleloadBackgrounds. In the user rating chain, the value read from data.user_rating is stored in a variable called json, although it is a plain string. The parsed Prize objects are named prise. When a game is chosen, the intent that starts LoadGameScreen is named reg_dialog.

No single bug causes this. The names look like leftovers from a registration screen, copied into every place that builds an intent. The same happens in other files: LoadGameScreen, PrizeSelectionActivity, Multiplayer and CommonGameResults all call their intents regIntent, whatever screen they open. Multiplayer reads a JSON array of MultiplayerUser entries into a variable named prizes, which suggests the wrong data type to anyone skimming the parsing loop. I plan to name each intent after its target: loadGameIntent, multiplayerIntent, gameBeginIntent, prizeInfoIntent and firstScreenIntent. I will also rename prizes to users, json to rating, and prise/prise_id to prize/prize_id. In LoadGameScreen, abrGameName becomes gameName, because it holds the name of whatever game is loaded, not only Abrakadabra.

I will do plain renames rather than keep the misspelled PleloadBackgrounds as a deprecated wrapper around the new name. The method is static and belongs to the app, so I can update its callers directly. A wrapper would only keep the typo alive. The parameter rename in GetBackground is source-compatible, because Java callers pass arguments by position.

Renaming a public static method is the one change that can break the build. Every call site has to change with it. PrizeSelectionActivity calls it right after UpdateBackgrounds, and I still need to search the whole project for any other caller. Everything else is a local variable or parameter, so its scope ends at its method. I must leave string literals alone. The "data" and "user_rating" JSON keys, the "Prize" extra key that PrizeInfo reads, and UserGameInfo.DESCRIPTION all stay exactly as they are, because the server and the receiving activities depend on them. Gson maps class fields, not locals, so renaming prise to prize inside the loop does not affect parsing. I will leave the Prize_list field as it is. It is spelled correctly, and changing its casing would widen the change beyond renaming misleading names.

Some anonymous classes capture these variables. One example is the final intent in PlayAgainPvp, which is reused inside a dialog callback. In those cases every reference inside the inner class has to follow the rename, or the code will not compile. In CommonGameResults the intent is also set up across several branches, one per game id, and each branch needs the new name.

Behaviour must stay the same, so tests should pin down outcomes rather than names. GetBackground should still return null when the screen, prize or game level is missing. It should return the stored background when all three are present, and a second add with the same ids should replace the first. The preload method, under its new name, should still walk m_GameBackgroundsList. The intents should still target the same activity classes and carry the same extras under the same keys. The project compiling cleanly with no remaining reference to the old method name is the first check.